The dependency wiring for the classroom and course screens no longer matches the classes it builds. Several definitions register and resolve collaborators under types that the consuming constructors do not take. This affects the discipline mapper and its helpers, the lesson media saver, and the asset sync's repository. The course interactor is also imported from a stale package. As a result, the graph either fails to compile or fails at runtime when these objects are requested. Each registered definition should provide exactly the type its consumers ask for, so the course, lesson and media features resolve cleanly again.

Today `DefinitionFactory` case 0 returns a `ProgressMapper`, and `DependencyModules` registers it under `ProgressMapper.class`. Case 1 builds `DisciplineMapper` from `StatusMapper`, `ProgressMapper`, `AssignmentMapper` and `AnalysisStatusMapper`. Case 3 builds `AnalysisStatusMapper` from a `ScreenDependenciesProvider`, which case 4 creates fresh each time. The single definition just before case 13 builds `LessonMediaSaver` from `MediaStorage` and `MediaDownloader`. `CourseInteractor` is imported from `course2`. The class constructors have probably moved on from all of this. `DisciplineMapper` looks like it wants `AnalysisStatusMapper` in the second slot and `QuareTecMapper` in the fourth. The mapper that needs a section-level dependency is `QuareTecMapper`, and it takes a `LessonSectionMapper`. `LessonMediaSaver` takes an `app.wrapper.PayloadWrapper` and an `app.lessoncontent.WelbeTraContentHolder`.

I want to keep the existing case numbers and registration slots and only retarget the types. Case 0 then produces `AnalysisStatusMapper`. Case 3 produces `QuareTecMapper` from a resolved `LessonSectionMapper`, and case 4 produces `LessonSectionMapper`. The registrations at factory29, factory31 and factory32 in `DependencyModules` switch to those classes. Reshuffling cases would mean touching every `new DefinitionFactory(n)` call for no gain.

The comment in case 1 explains that each dependency is resolved by class alone with no qualifier, so every type needs exactly one binding. That is the edge case I care most about. After retargeting, `AnalysisStatusMapper` must be bound only through case 0 and no longer through case 3, and `QuareTecMapper` must not be registered anywhere else. The constructor argument order also matters: `StatusMapper`, `AnalysisStatusMapper`, `AssignmentMapper`, `QuareTecMapper`. The local variable names in case 1 (`progressMapper`, `analysisStatusMapper`) will no longer describe their types. Renaming them is cosmetic, and I'll leave it for now to keep the change narrow.

Other things need to move with this. In `DependencyModules` the import switches to `app.course.interactor.CourseInteractor`. That class now stores `CourseUseCase`, `CourseSyncUseCase`, `CourseListUseCase` and `QuareTecUseCase`, so its definition must resolve those four. The asset-sync factory in `AudioAssetEntityInfo` should resolve `app.coroutines.flow.QuareTecRepository` instead of `app.lesson.ContentRepository` for its third argument. Once these edits are in, nothing registers `ProgressMapper` or `ScreenDependenciesProvider` from these slots. Any other consumer still resolving them would fail, so that needs a look across the modules. The `ProgressMapper` and `ScreenDependenciesProvider` imports in `DependencyModules` may also become stale. For `LessonMediaSaver` I'll use fully qualified names to avoid clashing with other similarly named imports in the file.

A test should build the full module set and resolve `DisciplineMapper`, `QuareTecMapper`, `LessonMediaSaver`, the asset sync and the course interactor, checking that each resolves without error. It should also assert that `AnalysisStatusMapper` and `QuareTecMapper` each have a single definition, and that case 4 hands back a new `LessonSectionMapper` on every request.